In MainTest, the ZooKeeper connection string for the test server is built twice: once in the setup that creates the client, and again in runMain when calling Main. The two copies can drift apart. The test should build the address once and have both the client and Main use that same value.

Right now start() creates a TestingServer and builds the connect string by joining "localhost:" and server.getPort() inline when it constructs the ZooKeeper client. runMain() then rebuilds the same string the same way to pass as Main's only argument. This works today because the port doesn't change within a test. But the two copies are kept in sync only by convention, and any later change to how the address is formed (another host, a chroot suffix, several servers) would have to be made in both places.

I'll add a zkServers field next to server and client. I'll set it once in start() right after the server comes up, and use it both for the ZooKeeper constructor and for the argument array in runMain(). A field fits better than a helper method because it fixes the value per test, so both users are guaranteed the same string. The test behaviour does not change, and no assertions need touching. Existing tests still exercise the same path, which is enough to confirm the shared value reaches Main correctly.